When the company portal screen is opened as the user's own company, it still shows as read-only, so posting recruitment is not offered. Callers mark this case with a string extra "edit", not a boolean. The screen should recognise that and switch into edit mode.

Right now `edit` is read with `intent.getBooleanExtra("edit", false)`. Callers probably put a string under the "edit" key. In that case the boolean getter can't read the value and falls back to false. So the portal never thinks it's the user's own company, and the publish-recruitment path stays hidden. I'll make the check depend on whether a string extra is present: `getStringExtra("edit") != null`. This matches how callers mark the case, and I won't have to touch every launch site.

With this check, any non-null string under "edit" means edit mode, and a missing extra means read-only. A caller that passes a real boolean will now read as not-edit, so the callers still need a look to confirm they all use the string. I'll update the KDoc and the inline comment to say a string "edit" is expected. A test should pin three cases: extra absent gives false, `putExtra("edit", "edit")` gives true, and the `co_id` parsing stays unaffected.